The trade info layout binding, along with several other binding classes in the app, looks up its child views through a nested R.ViewIds class. The project's generated resource class exposes view identifiers only under the standard R.id, so these references fail to compile and the trade screens cannot be built. I want LayoutTradeInfoBinding, and the related bindings and Butterknife view-binding classes, to resolve their view ids through the standard resource location. Lookup order, null checks and error reporting should stay exactly as they are, so the views bind the same way once the build works again.

Today LayoutTradeInfoBinding's bind method casts the root view to ConstraintLayout as clTradeInfo. It then walks a fixed list of TextView children, starting with tv_gold_hint and tv_hint_free and ending with tv_usd_profit_num. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. Every one of those id assignments reads from R.ViewIds. The resource compiler generates view identifiers as static ints on the nested id class, so R.ViewIds probably does not resolve, and each reference is a compile error instead of a runtime problem.

The fix is to point each assignment at R.id with the same member name. I am not adding an alias class named ViewIds. That would be a second naming scheme that has to be kept in step with generated resources by hand, and the binding code elsewhere in Android tooling expects R.id anyway. Renaming also keeps the id names themselves unchanged: tv_trade_margin_leve and tv_trade_margin_leve_hint stay as spelled, because they have to match the layout XML. Correcting the spelling is not part of this work. The variable names, the order of lookups and the break-on-null structure stay the same, so the id that ends up in the error message is still the first missing one.

The same wrong prefix appears in other places that have to change at the same time, or the build still fails. These include LayoutGuideviewTradeBinding, including the included-layout lookups it hands to child binding classes, LayoutPaymentTradeInfoBinding, and TradeFragment_ViewBinding. In TradeFragment_ViewBinding the pager id is qualified with the base library's package, com.selvenor.R, and should become com.selvenor.R.id.view_pager, not the app's own R. I still need to check the remaining project sources for any leftover ViewIds references, since other files are affected too.

To check the result, the project should compile with no ViewIds references left anywhere. A binding test should inflate the trade info layout and confirm that bind returns a non-null binding whose TextView fields are populated. A second test should remove one child and confirm that bind throws with the expected missing id name.